The apartment loan calculator view binder no longer builds against the current shared extensions and the domain's loan parameters model. The text-change listener extension and the dp-to-pixel helper it calls go by different names now, and the loan parameters type has renamed its fields. Until the binder is brought in line, the details screen cannot build. The calculator should behave exactly as before: the same inputs go to the same values, and partner logos keep their 30 dp height.

Right now the binder calls an extension named `a` on each EditText to listen for text changes. It scales partner logos with `30.toPixels()` and builds `LoanParams` with `loanPrice`, `ownSavings`, `loanPeriod` and `interestRate`. Those names no longer line up with the shared utilities and the domain model, so the file has to follow them. The listener name `a` was unclear anyway. I'll switch the import and the call site to `addOnTextChangeListener`. I'll use `dpToPx` from the base extensions in place of `toPixels`, which probably converts in the same way, though that is worth a quick look.

The part that can go wrong quietly is the `LoanParams` call. The new fields are `loanPercent`, `loanAmount`, `loanSavings` and `loanTimeInYears`. Interest rate and loan period are probably both numbers, so the compiler may not catch a swap between them. I'll use named arguments and map interest rate to `loanPercent`, loan price to `loanAmount`, own savings to `loanSavings`, and the period to `loanTimeInYears`. The `!!` on `loanPrice` stays as it is. Renaming fields is not a reason to change the null handling here.

The parsing inside the listener does not change. It strips whitespace thousand separators and turns a comma into a decimal point, and input that fails to parse leaves the stored value alone. A test should fill the four fields, tap calculate, and check that each value lands in the right `LoanParams` field, especially that rate and period are not swapped. A second test should check that typed text with spaces and a comma is still read correctly through the renamed listener.